A quintuplet beat made only of rests still gets a "5" bracket drawn over it, and a rest at the end of a beat pushes the bracket past the last real note. The bracket should appear only when the beat contains at least one note, and its right end should sit at the end of the last note in the beat, so rests do not stretch it.

Today the rest branch sets `hasNote` to true and raises `lastX` to the rest's x plus `getLineHeight()`. It also sets `preX` to the rest's x, but only when no entry has been drawn yet. Each note overwrites `lastX` with its own end. At the end, the bracket is drawn whenever `hasNote` is true. So a beat of nothing but rests passes that check and gets a bracket spanning the rests. A trailing rest that reaches past the last note also lengthens the bracket. The cause is that rests feed `lastX` and count toward `hasNote`, and the final check cannot tell rests from notes.

I'll stop rests from touching `lastX`, so only notes set the right end. Then `lastX` stays at 0 for a rest-only beat (the new comment assumes it starts at 0, which I should confirm). The draw condition becomes `hasNote && lastX > 0`. Rests will now set `preX` every time, so it ends at the last rest drawn. That needs a closer look. When a rest comes after the notes, `lastX - preX` could come out small or negative, and I should check whether that width is acceptable. Rest codes that hit `continue` still change nothing. Tests should pin down three cases by checking the arguments passed to `Draw_UpMultiLinksView`: no call for a rest-only beat, notes plus a trailing rest ending the bracket at the last note, and a beat that starts with a rest.